On the DTH booking screen, choosing a provider whose scheme list has an entry with only an amount and no offer name goes wrong, and the provider's schemes fail to load. Such schemes should still appear and be selectable, with the amount filled in and the offer name left empty.

In FragmentDTHBook, each scheme entry is split on commas after the name. The code reads SchemeAmt[0] as the amount and SchemeAmt[1] as the offer name, and the debug println reads index 1 too. When an entry carries no offer part, the split gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and that probably aborts building the scheme list for the whole provider. I could wrap the parse in a try/catch, but that would drop the scheme entirely. Instead I check SchemeAmt.length and fall back to an empty offer name. I also move the println below that check and have it print the resolved values, so it cannot throw either.

The test selects the provider at position 1 and asserts the scheme spinner has two entries. Picking the offer-less scheme should put 499 in edtdthamount and leave edtdthoffername empty. The test fixture's provider data needs an entry without an offer part for this to work.